When two tour voice loads for different scenic spots or layouts are set up before their responses arrive, the earlier load parses its JSON using the other load's spot ID and layout. The result is wrong or mixed-up voice lists. Each manager instance should parse its own response with the spot ID and layout it was created with. Callers of the static paserNewsList should keep working as they do now.

Right now the constructor of TourVoiceBeanManager writes its id and tab arguments into static fields. paserJSON then calls the static paserNewsList, which reads those statics. So whichever manager was constructed last decides the context for every parse, even for a manager created earlier whose response comes back later. The statics also get written and read with no coordination across threads.

paserNewsList is public static and probably has outside callers that rely on the statics, so I keep those fields and the method signature as they are. I add per-instance final copies, mId and mTab. The constructor still publishes to the statics for existing static callers. In paserJSON, I restore the statics from the instance fields and call paserNewsList inside a block synchronized on the class. That way no other instance can overwrite id and tab partway through a parse. The constructor writes to the statics under the same lock. The cost is that parses are serialized, which is fine for list sizes like these. The caching step before the parse stays outside the lock. A test should construct two managers with different ids and tabs, then parse the first one's JSON and check that its own id and tab were applied.